The DI factory classes, including the one that hands out MainActivity as a SyncView, refer to types through unclear names like a.a.a_2 and a.a.d_2. That makes them hard to read and maintain. They should name the Dagger factory and precondition types directly.

MainViewFactory implements a.a.a_2<SyncView>. Its b() passes module.getMainView() through a.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method", and create() returns the factory under the same unclear interface. From how they are used, a.a.a_2 is probably Dagger's Factory and a.a.d_2 its Preconditions helper. The same holds for the sibling factories, and c.a.a_2 appears to be javax.inject.Provider in MainPresenterFactory.

I will write dagger.internal.Factory and dagger.internal.Preconditions as fully qualified names rather than adding imports, which keeps each edit local. Behaviour should not move. The method names b() and a() stay, so those types still need a look to confirm they declare exactly those members, or nothing will compile. The other factories, including ToolbarAdapterFactory's ez type, have to switch together. A test should pin down that create(module).b() returns the module's MainActivity and throws when it is null.